The fixture screens (details, stats, lineup and the details container) hold the current fixture in a static field that every instance shares. Opening a second fixture changes what earlier instances show. Nothing survives recreation either. After a configuration change or process death, a screen can show the wrong fixture or none at all. Each screen instance should keep its own fixture and get it back when it is recreated.

Right now newInstance writes the fixture into a static passedFixture and hands the fragment an empty arguments Bundle. Every live FixtureDetailsFragment therefore reads whichever fixture was stored last. This holds for an instance in the back stack too. Whoever gets recreated by the system finds either a stale value or, after process death, null. The cause is that the fixture lives outside the fragment's own state. So I am putting the fixture into the arguments Bundle as a Serializable under the "fixture" key and making the field an instance field. In onViewCreated I read it back with requireArguments(). I am using arguments rather than onSaveInstanceState because the framework already restores arguments on recreation and newInstance already calls setArguments. The cast assumes Fixture is Serializable, which I still need to check.

The same pattern needs fixing in StatsFragment, LineupFragment, FixtureDetailsContainerFragment and the other FixtureDetailsFragment. Where onListSuccess swaps in a freshly loaded fixture, I also write it back into the arguments, so recreation does not bring back the older one. A test should open two different fixtures, go back, and check that the first still shows its own data. It should also check that a recreated fragment shows the same fixture it had before.